Our bottom sheets, such as the monthly/weekly plan card, crash when Android re-creates a shown sheet after a configuration change or process death. Those sheets take their plan and callbacks through the constructor. After re-creation those callbacks are gone. The app should not crash, and a sheet that was open should just close instead of showing with nothing wired up.

MonthlyWeeklyPlanDialogue takes a PlanBO and a SubscribeListener through its primary constructor and has no no-argument constructor. When the fragment manager restores a sheet that was showing, it instantiates the class reflectively with no arguments, which fails for this class. Moving the plan and listener into arguments would not help, because the listener is a live callback that cannot be put in a Bundle. I'll add a secondary constructor delegating to PlanBO() and a null listener so instantiation succeeds. In onCreate, a non-null savedInstanceState means the sheet is a restored one, so I'll call dismiss() right after super.onCreate.

Probably the lateinit binding and planViewModel still get set up after dismissing, so I'll check that onCreateView copes with the empty PlanBO. The same fix belongs on every other sheet with constructor callbacks, for example OptionSelectionBottomSheetFragment, DialogSuccessful and ToneOptionsDialog. A test should rotate while a sheet is shown and check that there is no crash and the sheet is gone.